When the server returns an empty response to one of the startup fetches, the app crashes or gets stuck. In the fetch that reads a trimmed string, the one that splits into emoticon fields and the one that splits into IP addresses, an empty reply should be treated as a failed fetch and reported to the user like any other network problem, not left to fail silently or break.

Each of these fetch blocks calls in.read(buf) and passes numRead straight to new String(buf, 0, numRead). When the stream is already at end of data, read returns -1. That negative length makes the String constructor throw an unchecked exception, which the surrounding catch (IOException) does not catch, so the thread probably dies. Even for an IOException, the catch block today only prints the stack trace, so the UI is never told that the fetch failed.

I'll check for numRead < 0 right after each read and throw an IOException ("空文件"). That sends the empty-reply case into the existing catch instead of needing a separate error path for each block. In that catch I'll notify the handler using net_type: message 4 when net_type is 1, otherwise 5. I still need to check that the handler reads those codes as connection failures. A zero-byte read does not happen for a non-empty buffer, so I only test for negative values. A test should feed an empty stream to each block and confirm that the matching handler message arrives without a crash.